When a VIN matches several vehicles, a saved vehicle's details screen fills its empty fields from the lookup reply's first vehicle rather than from the vehicle that was actually saved. A saved LARIAT, for example, can show another trim's cylinders and options. The missing fields should come from the saved vehicle's own entry.

Today getValueByKey answers the VIN from the response itself. For any other key it takes element 0 of vehicleInfoList and reads, by reflection, the field whose SerializedName matches the key. That works for a VIN that decodes to a single vehicle. For a VIN with several candidates it quietly mixes in the first candidate's data. DetailedVehicleInfo already holds the saved Vehicle, so I will pass vehicle.getVehicleId() in and select the VehicleInfo whose vehicleId equals it, comparing with TextUtils.equals. If nothing matches, I return null instead of falling back to the first entry, because showing no value is better than showing a wrong one. That same null return covers an empty list, so the separate isEmpty check can go.

The catch is that a reply without a vehicleId no longer matches a saved vehicle that has one. So the VehicleFieldsTest fixture needs a vehicleId element, presumably matching its vehicle's id. The saved-vehicles detail test should save the second of three vehicles with no engine values. It should then assert that Series, Cylinders, Aspiration and Radio come from that vehicle's entry.